When several images load the same HTTP or HTTPS URL at once, or a load uses `cacheOnDisk = false`, the downloads share one cache file and its temporary file. They can corrupt or remove each other's data, and an uncached load can overwrite a good cached copy. Each load should be isolated.

Today the HTTP/HTTPS case always resolves `RecyclingUtils.getDiskCacheFile(uri)` and downloads into it when the file is missing or `cacheOnDisk` is false. So an uncached load writes over the shared cache entry, and whatever later disposes of the uncached file probably removes the shared one too. Inside `download`, the temp file is `target.getPath() + ".tmp"`. Two concurrent downloads of the same URL therefore write into the same temp path.

I give the uncached path its own file from `File.createTempFile` in the cache directory, with the cache file's name as part of the prefix. If the download throws, I delete that file and rethrow. Inside `download`, the temp name also becomes unique via `createTempFile`, so parallel cached downloads no longer collide. The "img-" prefix keeps the prefix above the minimum length `createTempFile` requires. Two things still need a look: how `download` renames the temp file onto an existing target, and whether it cleans up the temp file on failure, because `createTempFile` now creates the temp file before the connection is checked. Tests should cover two simultaneous loads of one URL and an uncached load that leaves an existing cache file untouched.